The logged-in user's data is read through several names: userInfo, loginUser and K. Which one a screen uses seems arbitrary, and that invites mismatched or stale values. Every screen should read the current user from one place, with no change to what each request sends.

This activity builds two requests: a paged list request that sends userid and sPage, and a delete request that sends userid and logid. Both take userid from WillingOXApp.userInfo. Other screens read the same logged-in user through loginUser or K. So the cause here is naming drift, not a broken request. Each reference probably points at the same data, but nothing enforces that. I'm standardising on WillingOXApp.currentUser and updating every reader, including the other activities, fragments and presenters. I'm not adding a fourth alias or a getter, because that would leave the old names alive and keep the drift going.

Here only the field access changes. The parameter names, the page and logid values, and the wait dialog text stay exactly as they are. I still need to check that currentUser carries userid, userAcc, usertype and roleId, and that the old fields are gone so nothing compiles against them. A test should confirm that both the list request and the delete request send the logged-in user's id as userid.